In the user data screen, the delete-account link handler stores the parent fragment in a local called `deleteAccountFragment`. The name says it holds the delete account screen, but it holds the parent container, which misleads readers. Give it a name that matches what it holds, with no change in behavior.

The click listener on `binding.navigationBar` logs the event through the presenter. If `parentFragment` is null, it commits a transaction on `parentFragmentManager` that adds `DeleteAccountFragment` to the back stack. Otherwise it casts `parentFragment` to `ParentFragment` with a safe cast and calls `addChildFragment` with a new `DeleteAccountFragment` instance, its TAG and `TransitionHelper.TRANSITION_LEFT_RIGHT`. The local holding the cast result is named `deleteAccountFragment`, yet it is the host, not the fragment being shown. That makes it easy to misread `deleteAccountFragment?.addChildFragment(DeleteAccountFragment.newInstance(), …)` as the fragment adding itself.

I am renaming the local to `parent` and leaving its type, `ParentFragment?`, as it is. I am not restructuring it into a direct safe-call chain, because the goal here is clarity without touching the control flow. The null-parent branch, the safe cast, and the no-op when the parent is not a `ParentFragment` all stay as they are. Since behavior is unchanged, existing tests need nothing new beyond still compiling and passing.